Tapping a push notification brings the user to the main screen, and nothing more happens. A message can carry a web address ("href") or a courtyard id ("courtyard_id"), but that target is ignored. The message centre already opens these targets when a message is chosen there. Tapping the notification itself should do the same: open the address in the in-app web page, or open the courtyard's community screen. A message with neither should leave the user on the main screen. This must work when the tap starts the main screen and also when it brings an existing main screen to the front.

Today the notification's content intent only points at MainInterfaceActivity, with the message fields carried as extras. MainInterfaceActivity's onCreate sets up its receivers and never looks at those extras, so the href or courtyard_id is lost. The message centre (SystemMsgFragment) already acts on the same two fields. I want the main screen to act the same way: a web page for an address, CommunityManageActivity for a courtyard id. I'll read the extras in one helper and call it at the end of onCreate and from onNewIntent. The main screen is probably reused when it is already running, so a second tap arrives through onNewIntent and not onCreate. For the web page I'll reuse startWebActivity with the app name as the title, not build a separate intent. The href takes priority over courtyard_id. Empty strings count as missing, and when both are missing nothing starts.

The test in PushShopShareTest should pin down all three outcomes. First, push a type 9 message with an href. Build the activity from the saved content intent of that notification, and check that the next started activity is WebViewActivity with the "extral_web_url" extra equal to the href. Then push a type 10 message with courtyard_id "c1", deliver its intent through newIntent on the same controller, and expect CommunityManageActivity carrying "c1". Last, a type 11 message with neither field must start nothing.

I'll clear the account first. That way the main screen, signed out, launches nothing of its own that could be mistaken for the push target. That is my assumption about its signed-out behaviour, and it needs checking when the test first runs. A small helper that pulls the saved intent from a posted notification keeps the three cases short.